A zone in tdxZdyListView whose item has no child entries makes the list build fail, because an empty grid result still gets laid out and added to the view. Such empty zones should be skipped quietly so the other zones still render.

Inside the loop over child items, the code sets the grid layout's background and then calls CreateGridView(theChildItem). That method returns null when the item info is null, when its mChildList is null, or when that list is empty. Its comment says the caller passes the result straight to addView. The caller does not check for null. It goes on to build a LinearLayout.LayoutParams and probably hands a null view to addView, which Android will likely reject at runtime. So one empty zone can probably break the whole view.

The simplest fix is to check for null right after CreateGridView returns and `continue` to the next child item. Returning an empty placeholder view instead would leave a blank band with a coloured background. Skipping the zone matches the idea that an empty zone has nothing to show. I'll update the comment in CreateGridView to say the caller skips the zone. One thing still needs a look: anything set up before the grid call in that iteration, such as theGridLayout, may be created but never attached. A test should build a list where one child has an empty or null mChildList and check that construction succeeds, the other zones appear, and the empty one is left out.